Several instrumented test classes each keep their own private helper for reading the text a TextView displays. FriendsTest calls it `shown` and has two overloads, one for an Activity and one for a View. MessagesTabTest has its own `shown`, and ProfileRecordsTest and ProfileTest use `textOf`. These copies do the same thing under different names. That duplication makes the tests harder to read side by side and invites drift between them. I'd like one shared way to read a view's displayed text, usable from an activity or from a row's item view, with every test using it.

In FriendsTest, `shown(Activity, int)` and `shown(View, int)` each look up the view by id, cast it to TextView, and return `getText().toString()`. Several assertions and `waitFor` conditions in the class go through one of them. The callers pass either the activity under test (MemberDetails, AddFriend, MyFriend and similar) or an item view taken from `list.findViewHolderForAdapterPosition(...).itemView`, which is why both overloads exist. MessagesTabTest has an Activity-only `shown` built on fully qualified android types, and ProfileRecordsTest has an Activity-only `textOf`. ProfileTest also calls `textOf`, so its copy needs the same treatment.

The problem is plain duplication with inconsistent names. The same one-line read lives in at least four places, so a reader has to confirm each time that `shown` and `textOf` really do the same thing. The tests already import helpers from AppTestSupport statically (`click`, `type`, `waitFor`, `rowWithText` and others), so that is the natural home for this one. I'll add a `text` helper there and import it statically alongside the rest.

One option is to promote only the Activity variant, since most calls pass an activity. FriendsTest, though, reads `contact_state` from RecyclerView item views, so the shared helper has to accept a View root as well. I'll provide both overloads, matching what FriendsTest already has, so every call site stays a simple rename. I prefer that to making callers go through `getWindow().getDecorView()`, which would clutter the assertions. I'm naming it `text` rather than keeping either `shown` or `textOf` because it is short and matches the terse verbs already in AppTestSupport.

Behaviour should stay identical: same lookup by id, same cast, same `toString()`. Some call sites deserve a second look. The `waitFor` lambdas call the helper repeatedly while a screen loads. If `findViewById` returns null before the layout is inflated, the old code would have thrown a NullPointerException, and the new code should do the same. I won't add null handling that quietly turns a crash into a timeout. ProfileRecordsTest's `!text(editor, ...).isEmpty()` also depends on the helper never returning null, and it won't, because `getText()` on a TextView gives back a CharSequence and `toString()` turns it into a String.

Beyond this file, each test class needs the new static import and its private copy deleted. Once `shown` is gone, FriendsTest may still import Activity, View or TextView. TextView is still used for the `onEditorAction` cast, but I should check whether the Activity import still has any use and drop it if not. ProfileRecordsTest and MessagesTabTest need the same check for imports that only existed for their helpers. Other test classes not covered here may define similar helpers, so it's worth searching for `getText().toString()` across the test sources.

No new test is needed. This is a refactor of test code, and the existing assertions (organisation headers, the "已添加"/"添加" contact states, profile fields and the rest) are what pin it down. The check is that every affected test class compiles against the shared helper and the suites still pass, which would show the rename kept the same reading behaviour.